The tag list row's view holder binding looks up its text and image views through an unclearly named finder call and cannot be released: nothing ever clears its view references. It should use the descriptive required-view lookup and support unbinding, so rows don't keep views alive.

Right now the binding's constructor stores the target and fills tagText and tagImage through finder.b. That name says nothing about whether the view is required or cast to a type. The only clues are the "field 'tagText'" style description and the view class passed in. There is also no unbind, even though sibling bindings such as the FTPAdapter one declare that they implement Unbinder. So the holder's views stay referenced for as long as the binding lives. I'll switch both lookups to findRequiredViewAsType with the same ids, descriptions and classes. I still need to confirm that Finder exposes that method with this signature.

For release, I'll follow the usual Unbinder contract. unbind reads target, and if it is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls tagText and tagImage, then clears this.target. I prefer failing loudly over silently ignoring a second call, because a double unbind points to a lifecycle bug in the caller. The same conversion applies to the TagsAdapter, TagsEditAdapter, FTPListAdapter, NewCategoryAdapter and FTPAdapter holders, so every binding behaves the same way.

A test should check three things. After unbind, both fields are null. A second unbind throws with that exact message. A row layout missing either id fails at bind time and names the field.